The navigator that opens the IM pages (lucky pack, room list, room details, logger, emoticon shop, emoticon detail and room settings) drives its fragment manager through single-letter calls whose meaning is unclear. They probably do not match the standard fragment transaction API the rest of the SDK now builds against, so opening these pages is unreliable and the code is hard to read. Each page should open the same way as before: added over the activity content with a back-stack entry the first time, reused and shown afterwards, and not crash if state was already saved.

Every open method in ImPageNavigator follows one pattern. It looks up the page by its class name as the tag. If the page is missing, it builds it with newInstance, then calls a(), a(android.R.id.content, page, tag), addToBackStack(null) and d() on the fragment manager. If the page exists, it clears the arguments on all but the emoticon shop page, refills them for some pages, and calls a(), c(page) and d(). Read in context, a() begins a transaction, the three-argument a adds the fragment, c shows an existing one, and d commits. That reading is inferred from how they are used; the names say nothing.

The cause is that these short names are not the public FragmentManager and FragmentTransaction methods. Code elsewhere, such as the new RouteUtil and the fragment helpers, uses androidx.fragment.app directly. It calls beginTransaction, add, replace, remove and commitAllowingStateLoss by name. Against that library the single-letter calls probably fail to compile or fail at runtime, so the navigator has to speak the same API. ImChatManager has the same problem in openChatPage and in the loop that removes the stack with b(fragment), which is clearly remove. It needs the same treatment now, or the IM package stays split between two call styles.

I am keeping the structure and swapping each call one for one: beginTransaction, add with the same container and tag, show for reuse, and addToBackStack(null) unchanged. I thought about replacing the whole pattern with RouteUtil.open, or with a shared helper here. RouteUtil resolves pages through RouterManager routes, uses the route as tag and back-stack name, and may pick a HostFragment's child manager. That would change the tags that findFragmentByTag relies on and the container the pages land in, which is more than I want in a mechanical fix. A small helper would cut repetition, but the reuse branches handle arguments differently. The emoticon detail page does putAll, the lucky pack page puts chatType, the emoticon shop page leaves them alone, and the others only clear. So I leave the methods explicit.

The one real choice is the commit. I take d() to be the commit that tolerates state loss. I use commitAllowingStateLoss, which matches RouteUtil and the finish helper. These pages can be opened from SDK callbacks at any time, possibly after onSaveInstanceState. A plain commit would throw there, while this variant only risks losing the transaction on restore, which is acceptable for overlay pages.

Edge cases stay as they were. Showing a page that is already visible is a no-op transaction. The reuse branch still calls getArguments().clear() without a null check. That holds because every page here is created through newInstance with a Bundle or sets its own, but EmoticonShopFragment.newInstance takes no bundle, and its reuse branch never touches arguments. The back-stack names also stay different: null here and "im_back_stack_tag" in ImChatManager, as the existing comment notes. Any code that pops by that name still pops only to the chat page.

For tests, I want to open each page twice on a FragmentActivity. The first call should add a fragment tagged with its class name inside android.R.id.content and raise the back-stack count by one. The second call should not add a second instance, should leave it shown, and should have cleared or replaced its arguments as each method intends. Opening a page after the activity has saved state should not throw. I also want a check on the ImChatManager remove loop emptying the stack.